Every audit write for task and app changes passes the audit level as a bare literal 10, repeated across many classes. Nobody can tell what the number means, and changing the default level means hunting down every copy. The level should be named once and shared everywhere.

Right now `SaveDataSyncExecuter` calls `AuditManager.getInstance().write(10, ...)` after it schedules or saves a data sync. `ActionJob`, `DataSyncTasksHandler`, `TasksGridTableModel`, `URLTask`, `SyncLogTasksHelper`, `ApplicationsGridTableModel` and `WizardListViewControl` do the same with the same literal. The 10 is a magic number. It probably means "basic" audit level, but nothing in the code says so.

I'll reference a named constant, `AuditConstants.BASIC_AUDIT_LEVEL`, in the `zalmerio.eye.audit` package alongside `AuditManager`, and import it in each caller. I'm not giving each class its own private constant, because that would just copy the duplication. The constant must equal 10, or audit filtering changes silently. The category, action and message strings stay exactly as they are. Other call sites beyond these files probably also need updating, so I should grep for `write(10,`. A test only needs to confirm that the constant's value is 10 and that entries are still written at that level.